Several Robolectric activity tests each define their own copies of the same small helpers: building a "cg://route" deep-link intent, reading the toolbar title, and clicking a view then grabbing the next started activity. The copies drift apart and clutter each test. They should share one implementation so route and title handling stays consistent.

In this affiche list test, `route` builds `new Intent(Intent.ACTION_VIEW, Uri.parse("cg://route" + path))` inline and hands it to `AppDriver.start`. A private `title` helper casts `R.id.public_toolbar_title` to a `TextView` and reads its text. The C2C, user recharge and asset tests carry near-identical code. The recharge and asset versions also add `setPackage` with the application's package name, and they have a `tap` helper that clicks, pumps 100 and returns `nextStartedActivity`. Since `AppDriver` is already the shared driver, I'll put `route`, `title` and a click-and-follow helper there and import them statically, instead of making a separate base class that every test would have to extend.

Here the local `route(String)` still returns an `Activity`, so I keep it and have it delegate to `AppDriver.route(path)`. Once `Intent` and `Uri` are gone, their imports go too. One thing needs a look: whether `AppDriver.route` sets the package itself. The C2C test still calls `setPackage` on its result, which suggests it probably does not. This affiche test never set the package, so nothing changes for it. The existing assertions should still pass without edits.